The SQLite database wrapper builds its plain-text queries using a query class with an unclear name, imported from an unrelated `androidx.appcompat.widget` package. This hides what the code does and ties database code to a UI package. Raw SQL text queries should be built from a clearly named query type that lives with the other SQL abstractions.

Right now `queryText(String sql)` wraps the SQL string in `new d0_2(sql, null)` and hands it to `query(sqlite.SqlQuery)`. So `d0_2` must implement `sqlite.SqlQuery`, probably holding the SQL and an argument array, with null meaning no bind arguments. The name says nothing about its job, and the `androidx.appcompat.widget` package is the wrong home for a database type. I'll give it a clear name, `SimpleSqlQuery`, in the `sqlite` package next to `SqlDatabase` and `SqlQuery`.

I'd rather rename and move the class than inline an anonymous `SqlQuery` here, because other callers probably build the same kind of query. Every other reference to `d0_2` needs to switch to the new name, and I still need to check that nothing else in the appcompat package relies on it. The constructor stays the same: a SQL string plus nullable arguments. A test should run `queryText` on a simple SELECT and check the cursor returns the expected rows with no bind arguments.